When an exchange card is refused, the failure dialog shows the reason, but tapping "重新扫码" (scan again) from a screen with no fragment fails to reopen the scanner. Users need that button to reliably start a new scan so they can try another card right away.

EggFailDialog starts the scanner with startActivityForResult. When a fragment is set it goes through the fragment. Otherwise it casts `context` to Activity. The constructor accepts any Context and hands it to Dialog with a theme id. A Dialog built with a theme probably wraps its context in a theme wrapper, so whatever `context` refers to is probably not the Activity itself. The cast then fails, and the scan-again path breaks when the dialog is opened straight from an activity. I'll make the constructor take an Activity, keep it in a field, and call startActivityForResult on that field. That puts the requirement in the type instead of relying on a runtime cast, and I leave the fragment branch alone. Every caller of the constructor still needs checking to make sure it passes an Activity.

In the refused-card test I'll keep the activity returned by scan. I'll click "重新扫码" on the failure dialog and assert that the next activity started for result carries the "egg" extra set to true. The test should go on to check that a later scan does not re-send the refused code.